The notification screen's tests cover the course, feedback, general and scholarship tabs, but nothing checks that an account whose extension level is "合伙人" (partner) gets the team tab and sees its notices. That path depends on a stored preference and a different set of tabs, so it can break without anyone noticing. We want a test showing that a partner opening the notification screen can move to the team tab and find the single team notice listed.

The existing tests in this class build the notification activity with Robolectric and inspect its tabs and the feedback-list intent, reaching fragments through helpers like list(activity, SomeFragment.class). None sets an extension level, so the team tab a partner should get is never built or checked. The screen probably decides which tabs to show by reading StorageKeys.EXTENSION_LEVEL from preferences when it is created. So the test has to write that value before the activity is built, or the default layout will appear instead.

I'll write "合伙人" through PreferenceStore on the Robolectric application and then build the activity with setup().visible(). Then I'll set activity.ui.viewpage to item 2, which I expect to be the team tab for partners. Moving the pager makes the fragment exist and start loading, rather than me adding it to the fragment manager myself. Loading is asynchronous against the test server, so I'll use MySession.waitUntil. It waits until the JMNotTeamFragment exists and its adapter reports exactly one item, and then I assert that count. The null check inside the wait matters, because the fragment may not be attached on the first poll.

Some things still need a look. I need to check that index 2 really is the team tab in the partner layout. I also need to check that the fixture data gives exactly one team notice. And the preference written here should not leak into the other tests, so the class's After method may need to clear it. The collections test is gaining a similar find-tab case that uses the same wait-then-assert pattern, so the style stays consistent.